The menu parsing code uses names that say nothing about what they hold. The model class for one entry in a menu category is called MenuItem2. That reads like a leftover duplicate, and it is easy to confuse with other menu item types. The restaurant settings array is called jsonSettings2. Other loaders have similar misleading loop and parameter names. Please give these clear names that match their contents, with no change to behaviour, so the parsing code is easier to read and maintain.

In MenuItemsApi, parseCategory builds an ArrayList of MenuItem2 objects, one per element of jsonItems, and fills fields such as restaurantMasterId and customType. MenuCategory stores that list through getItems and setItems. The "2" suffix gives no hint that these are the items belonging to a category, so I'm renaming the class to MenuCategoryItem. The rename has to follow through the model class itself, the MenuCategory field and its accessors, and the import and local declarations here. Any other code that imports or references MenuItem2, most likely adapters or fragments showing the menu, probably also needs updating, and I still need to search for that. I'm choosing a real rename over a subclass or alias because a leftover alias would keep the confusing name alive.

In the same file, the loop over "restaurant_setting" reads jsonSettings2, and I'll call it restaurantSettings. The matching on r_setting_name and r_setting_value that sets removeMenuHeader stays exactly as it is. In the same spirit, I'm renaming weekJsonArray to weekJson in parseWeekHours, since it is a JSONObject. The misspelled jsonModifer becomes jsonModifier. The versionIndex loop counters over card lists become cardIndex. None of this changes behaviour. The existing tests should pass unchanged, and a parse of a sample category payload should still give the same items with the same field values.